In the spear projectile's entity-hit search, the loop variable is called entity1. That name says nothing about its role and sits awkwardly beside the outer entity variable that holds the chosen hit. It should get a descriptive name so the selection logic reads clearly, with behaviour left unchanged.

The spear's hit search loops over every entity that func_72839_b returns for bigAABB. It skips any that fail func_70067_L, any marked field_70145_X, and excludedEntity unless ignoreExcludedEntity is set. It intersects each remaining bounding box with the segment from vec1 to vec2 and keeps the nearest one in entity. A closestDistance of 0.0 means "no hit yet," so a later candidate can replace a hit at exactly distance zero. All of that stays. The problem is only that the loop variable, entity1, is easily confused with the entity it gets assigned to.

I am renaming it to candidate, since each one is only a possible hit until it wins the distance comparison. Other files in the same pass get the same kind of cleanup, such as the attacker in EntityIsshiki and reachEnd in ProcedureSpear. This is a pure rename with no logic change, so the existing behaviour is what a test should hold. The nearest collidable entity should still be picked, and the zero-distance quirk should still work the same way.